The application-number lookup screen misbehaves in two ways. If the user types a phone number with spaces, such as "0532 123 4567", the query URL breaks, and the user never gets the proper "no such application" answer. When the incident service is unreachable or returns something that is not JSON, the screen crashes or shows stale data instead of a short "Bir Hata Oluştu." message. Both cases should fail cleanly so users are not left confused.

Right now the lookup builds its URL by pasting the raw phone number and server ID straight into the path. A space or other reserved character produces an invalid request, so the query never reaches the service as intended. I'll pass both values through Uri.encode rather than stripping spaces by hand, because that covers any character and keeps the value the service compares intact. The other failure is in doInBackground. When the response can't be parsed, the JSONException is logged, but jObj is not explicitly set to null. The caller then calls json.getString("Status") on whatever comes back, which is probably null and throws. I'll set jObj to null in that catch and check for null right after the call. On null, the method returns a BasSonuc carrying "false" and "Bir Hata Oluştu." so the existing result handling can show that message.

The request itself goes through calistir instead of calling httpclient.execute directly, matching the other screens. BasvuruSonucGoster needs the same treatment; there, a null result should raise a JSONException so the activity shows the toast and finishes. Tests should pin down two things. A spaced phone number must give the "no such application" toast. With the service stopped, the "Bir Hata Oluştu." toast must appear and no result activity may start.